The scripted user in the app launcher can only click, type into a view, pick a list row, confirm, cancel, go back, or choose a menu item. Some screens can't be reached this way: controls that need a long press, fields submitted with the keyboard's done action, and dialogs with a text box. Steps should cover these so the launcher can walk to those screens and capture them.

Today the launcher's play method splits a step at the first colon and dispatches on its prefix: click:, type:<id>=<text>, item:<row>, menu:<id>, plus the bare words ok, cancel and back. A screen that opens only on a long press, a field that acts only on the IME done action, and a dialog whose EditText has no view id I can pass to type: are all out of reach. I'll add three prefixes: press:<id> for a long press, done:<id> for the editor action, and enter:<text>, which types into the open dialog. These map to press, done and typeInDialog on UserDriver. I should check those methods exist there and add them if they don't.

Since dispatch uses startsWith, the new prefixes must not clash with existing ones, and they don't. enter: keeps any later colons in the text because arg is taken from the first colon onward. I'll update the javadoc list of steps too. A test should run each new step against a screen that needs it and check that the expected next screen appears.